The sale-return details screen calls its network and list code through short, unclear names: callbacks take `h.b_2` and `h.v` types, read results with `a()`, and drive the list with `b()`, `c()` and `d()`. It is hard to tell what these do, and the code does not line up with the Retrofit and XRecyclerView APIs the app otherwise uses. I want the screen to use those libraries' own public names, with the same behaviour as now. Loading, paging, editing, printing, cancelling and confirming should all work as before, and the code should be readable and maintainable.

The activity issues every request through `requestEnqueue` with an anonymous `ApiCallback`. Its `onFailure` and `onResponse` take a `b_2<T>` call and a `v<T>` response, and each handler reads the payload with `response.a()`. The list is an `XRecyclerView`, but the code calls `c()` on it to start a load and `b()` and `d()` to end one. The imports `h.b_2` and `h.v` make it unclear which library these types belong to. Nobody reading the file can tell that `a()` is the response body or that `c()` triggers a refresh without going somewhere else to check.

The fix is a direct rename to the real library names. `b_2` becomes `retrofit2.Call` and `v` becomes `retrofit2.Response`. `a()` becomes `body()`. On the list, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. I considered leaving the short names and adding comments, but that keeps the screen tied to names that mean nothing. The sibling activities are being moved to the same Retrofit and XRecyclerView names, so this screen should match them. I use plain imports of `Call` and `Response` here rather than the fully qualified `retrofit2.Call` some other files use, because nothing in this file clashes with those names.

The mapping has to be exact, because the wrong choice changes behaviour. `a()` must map to `body()`, not `errorBody()`, since every handler reads `getStatus()`, `getMessage()`, `getContent()` and `getOrderCount()` from the parsed bean. The setup call to `c()` relies on the pull-to-refresh listener firing, so it must become `refresh()`, which starts that listener. It must not become one of the "complete" calls. The `b()`/`d()` pairs always appear together to stop both the refresh and the load-more indicators, and I keep them in the same order. The no-request branch in the loading listener, `onFailure` and `onResponse` in `getPartList`, and both callbacks in `getContractDetails` all need this.

The control flow itself stays unchanged. Only status "1" closes and clears `speedySaleDetailsDialog` after an item update before refreshing. Cancel posts `WarehouseInfo` and finishes. Confirm resets `checkStatus` and `contracrStatus` to "D027000" and "D062010", stores the new `updateTime`, and reloads the header. A "9993" reply shows the hint dialog only when `getErrorType()` is -2. Page 1 sets `totalNum` and replaces the rows, and later pages append. The null check on `recyclerview` before ending the indicators stays. `RESULT_OK` results from `onActivityResult` codes 101 and 102, and the `XmlPayload` subscriber, still trigger `refresh()`.

Other code has to agree. `ApiCallback` and `requestEnqueue` probably declare their parameters in terms of Retrofit's `Call` and `Response`, and their signatures must match the new overrides or nothing compiles. That base code still needs a look. The add-part screen, the speedy purchase screen and the speedy sale screen are changing the same way, and any other caller of these types must follow. A few comments still refer to `b()`, `c()` and `d()` and will need their wording checked afterwards.

For verification, the file has to compile against the real Retrofit and XRecyclerView classes. Beyond that, a test should confirm that opening the screen loads both the header and page 1 of the parts. The loading dialog and the refresh and load-more indicators should stop after success and after failure. A successful item edit or delete should reload the list. A confirm returning status "1" should store the returned update time. A "9993" reply with error type -2 should show the hint dialog.